In the onboarding chat bot screen, the chat list often fails to show the newest message. When a new prompt appears, or when the conversation wraps up and the input area goes away, the last bubble stays off screen until the user scrolls by hand. The list should always end on the latest message.

Right now showNextStep sets up inputField (input type, hint, length filter) and then calls scrollToBottom directly. hideInputLayout only hides the keyboard and sets inputLayout to GONE, and it does no scrolling at all. The comments I plan to write say the presenter adds the prompt bubble, and the closing bubbles, right after these view calls return. That means the direct scroll runs while the list is one item short, so it lands on the message before the new one. I should still confirm the presenter's call order to be sure this is the cause.

The fix is to post the scroll to chatList with chatList.post(this::scrollToBottom) in both methods. By the time the posted scroll runs, the synchronous add that comes after the call should already be in the list. I could instead make the presenter call a scroll after adding each bubble, but keeping it in the view keeps the contract small. One thing to check is that the adapter notifies synchronously, so the count is up to date when the posted scroll runs. A test should add a bubble after each call, idle the main looper, and check that the last item is visible.